The money picker helper talks to the options-picker library through calls like `a(...)`, `d()`, `f()`, `m()` and listener classes named `e` and `c`. Nobody can tell from the code what any of these do, and it does not line up with the library's documented builder, listener and view API. The wanted outcome is that the helper uses the library's named public API. The picker should look and behave exactly as it does now: dialog mode, red centre text and divider, outside-tap cancel, confirm reporting the chosen amount, and the first path reopening after dismiss.

The helper builds an options picker in two places. Both go through a builder reached as `com.bigkoo.pickerview.b.a_2`, taking a select callback of type `e` whose method is `a(int, int, int, View)`. Both inflate `R.layout.yl_chat_set_money` through a custom-layout listener `d.a_2`, then chain `a(true)`, `l(color)`, `k(color)`, `b(true)` and `a()`, and finish with `pickerView.a(items)` and `d()`. Inside the custom layout, the confirm button calls `m()` then `f()`, and cancel calls only `f()`. The first path also registers a `c` listener whose `a(Object)` nulls `pickerView`, so the `pickerView != null` guard lets the next call build a fresh picker. The problem is readability and fit with the library: none of these names say what they do, and the field type `b` says nothing about what it holds.

The same clean-up is happening in other places the library is used. In `PickerHelper`, the time and option pickers move to `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener` and `OnOptionsSelectListener`. The status-layout code in `BackpackGiftFragment` moves to `StatusLayoutManager.Builder` and `DefaultOnStatusChildClickListener`. I want this helper on the same vocabulary, so the three call sites read alike and can all be checked against the library's documentation.

The work is a one-for-one mapping, and I'll derive each name from how the call is used:
- The builder becomes `OptionsPickerBuilder`, with `onOptionsSelect` as the select callback.
- The layout call is `setLayoutRes` with a `CustomListener` whose method is `customLayout`.
- `a(true)` is `isDialog(true)`, and `b(true)` is `setOutSideCancelable(true)`.
- The two colour calls are `setTextColorCenter` and `setDividerColor`.
- The terminal `a()` is `build()`, `a(items)` is `setPicker(items)` and `d()` is `show()`.
- On the view, `m()` is `returnData()` and `f()` is `dismiss()`.
- The dismiss hook is `setOnDismissListener` with an `OnDismissListener.onDismiss(Object)`.
- The field becomes `OptionsPickerView`, and the imports switch to the `listener` and `view` packages.

I'm deliberately not folding the two near-identical builder chains into a shared method, even though the duplication invites it. The second chain differs: its layout setup does extra work in lines I'm not touching, and it registers no dismiss listener. Merging would mix a behaviour question into what should be a pure renaming, so the two chains stay separate.

Edge cases stay as they are today. `onOptionsSelect` still indexes `items` with `options1`, so the list must still hold that position when the confirm path fires `returnData()`. The comment noting that confirm calls returnData then dismiss while cancel only dismisses is rewritten with the new names. The second path's missing dismiss listener, which its own comment says leaves `pickerView` set so a later `showPicker` returns early, is unchanged here. It needs its own look rather than being silently altered inside a renaming. Other callers of the library, in files I haven't gone through yet, probably need the same treatment, and I should check that the build resolves the named classes everywhere.

A test should open the picker from each path and check several things:
- It shows as a dialog with the red centre text and divider, and an outside tap dismisses it.
- Confirm delivers `items.get(selectedIndex)` to the listener exactly once and then closes.
- Cancel closes without any selection callback.
- For the first path, after any dismissal, a second `showPicker` call builds and shows a new picker instead of returning early.